When the mix preview screen opens and one of the two selected songs cannot be loaded, for example because its file has gone, the screen stays open anyway. Nothing tells the user that anything went wrong, and any preview that still plays holds only one track, so it is not a preview of the mix at all. The screen should show the usual fail message and close, so the user knows the preview cannot be played.

In onCreate the preview screen sets up two MediaPlayers, one for each of the first two entries of AudioMixActivity.selectedSongs. Each setDataSource/prepareAsync pair sits in its own try/catch, and each catch only logs "Error setting data source". If the first one throws, the existing comment says the player stays created but unprepared, so onPrepared never fires for it. Setup then goes on to the second player and to the click handlers as if nothing happened. The user ends up with a screen that plays one song or none and gets no feedback. My fix is to show the shared fail_message toast through AudioApp.showToast in both catches, call finish(), and return so the rest of onCreate does not run. Closing fits better than carrying on with one track, because the screen exists only to preview the two songs together. I also rewrite the comment so it describes the new behaviour.

There is an edge case. If the first player is set up and the second one fails, the first player has already been created and may still be preparing, so its release on finish still needs a look in onDestroy or wherever the players get cleaned up. A test should remove one selected song's file, start the activity, and check both that the toast text equals fail_message and that the activity is finishing, for a failure in the first song and in the second.